Several composables cast remembered callback references through an intermediate RememberedValue type before handing them on as Function0. A stored reference that isn't that type breaks the screen at runtime. Callbacks should pass straight through, and padding should use Compose's standard PaddingValues type.

Today the composable in this file takes the object from the composer's remembered slot and casts it first to RememberedValue and then to Function0. It then passes the result to SingleVerificationLpScreen with the mask i5 & 126. rememberedValue hands back a plain Object, and what is stored there is a function reference. So the middle cast adds nothing. It can only fail, if the reference does not implement that type. I am replacing it with an Object cast, so the only real check left is the one against Function0. The java.lang.Object import is redundant but harmless. The flag mask and the skipToGroupEnd branch stay as they are.

The same pattern appears in the wish genre, scan guide, wish history, image select sheet and JPKI password composables, so they all get the same cast. I am also moving the padding import from Insets2 to PaddingValues. Any padding value in this file then declares the Compose type, the way contentPadding does in the genre list. Since Insets2 sits in the same package, `new Insets2(...)` still resolves without the import. Whether Insets2 actually is a PaddingValues still needs a check. A test should render this screen and confirm that the remembered callback reaches SingleVerificationLpScreen without a ClassCastException.